The photo gallery activities leak resources. The helper that looks up an image's MediaStore content URI queries the content resolver and returns without ever closing the returned Cursor, whichever branch it takes. The "set as wallpaper" paths open an asset InputStream, hand it to WallpaperManager, and never close it. Over repeated sharing or wallpaper actions this keeps file descriptors and cursor windows open and can trigger strict-mode or leaked-resource warnings. Every exit from these code paths should release the cursor and the stream. The visible behaviour (returned URIs, wallpaper setting, pending-flag handling) should stay exactly as it is.

The content-URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching the file's DATA path. If a row exists, it builds a URI with Uri.withAppendedPath. Otherwise, if the file exists, it inserts a new row and returns that URI, and if not, it returns null. None of these branches closes the cursor. In the two wallpaper branches, an InputStream from getResources().getAssets().open(...) is passed to WallpaperManager.setStream and then dropped. setStream reads the stream but is probably not responsible for closing it, so both resources stay open until garbage collection.

For the cursor I want a try/finally around the existing branching, with a null-checked close in the finally. That leaves every return statement and its value untouched and still closes the cursor on each path, including the insert path and any exception from getColumnIndex or insert. I could copy the cursor values out and close before branching, but that means restructuring the returns. try-with-resources on the cursor would also work, but query can return null, and a plain finally makes the null handling clearer. The cursor must not be closed before the id is read, and it is not needed after that.

For the streams, I nest a try-with-resources inside the existing try. The catch (IOException) then still covers open and setStream failures, and wallpaperPending is still set to true before the stream opens and reset in the catch, as now. getActivityTitleForAnalytics stays after the inner block, so it still runs only when setStream succeeds. A failing close() would now also land in the IOException catch and clear wallpaperPending. That is an edge case I accept. Both wallpaper sites in this activity need the same treatment, and the sibling gallery activities share this shape, so they get matching edits.

A test should check that the cursor is closed when a row is found, when a row is inserted, and when null is returned, with the returned URI unchanged in each case. It should also check that the asset stream is closed after setStream, both on success and when setStream throws, and that wallpaperPending ends up false after an IOException.